The HeadView's boolean flag that NetworkReceiver reads when connectivity changes is called `customNetwork`. The name does not say what the flag tracks: whether a wired Ethernet connection is up. Because the name is vague, the icon logic in the receiver is hard to follow and easy to misuse. The flag should have a name that states its meaning, and the icon behaviour on connectivity changes should stay exactly as it is.

On CONNECTIVITY_CHANGE, NetworkReceiver reads `view.getNetworkType()` and the HeadView flag `customNetwork`. With no connection (type -1) and the flag set, it makes the second icon visible only below API 24. On Wi‑Fi it shows the wifi drawable and hides `connectNetImage2` if the flag is set. On TYPE_ETHERNET it shows the ethernet drawable only when the flag is false. Read that way, the flag means "Ethernet is connected", so I am renaming it to `ethernetConnected`. This is a pure rename. Every condition, including the negation in the Ethernet branch and the debug log that prints the flag, keeps its current logic.

The field lives on HeadView, so the declaration and every place that assigns or reads it must change together, or the build breaks. The other files probably include HeadView and whatever code sets the flag. I'll search the project for any remaining `customNetwork` references. Because behaviour must not change, a test should check that the chosen icon and the visibility of `connectNetImage2` are the same as before for no connection, Wi‑Fi and Ethernet, each with the flag true and false.